The main checkout screen calls the basket-splitting helper, the navigation activity and the basket dialog utilities by names that no longer match what those classes offer, so the screen is out of step with the rest of the checkout code. Two back-stack pops also go through an unclear `e().b(...)` chain that nobody can read. The screen should use the same API as the payment, payment-page and tablet checkout screens, with every flow unchanged: split-order titles and labels, leaving checkout for the profile, error dialogs, progress overlay, and moving to the next basket or the order result.

Today this fragment talks to three collaborators by names that the other checkout screens no longer use. It asks BasketReviewSplitter for getCurrentBasket, getBasketsCount, getCurrentNumber and getRemainingBaskets. It calls NavigationActivity's openProfile, openAgreement, openOrderResult, openPaymentPage, openCheckout, openNextCheckoutStep, showProgress and hideProgress. It uses a single overloaded BasketUtils.showExceptionDialog for both the multi-channel and the unauthorized cases. Two back-stack pops are written as getActivity().e().b(name, flag), which says nothing about what they do. I am aligning the fragment with the API the sibling fragments already call: getBasketId, getTotal, getCurrentIndex, getReviews, and the show*/hideProgressOverlay family on the activity.

The mapping is mostly one to one. A few spots need care, because a wrong match would change behaviour without any error. "Is a split basket current" becomes getBasketId() != null. The payment fragment uses that same check now, so the meaning should carry over. The title text "Оформление заказа (N из M)" and the order label "ЗАКАЗ N ИЗ M" now take N from getCurrentIndex. The comments promise "2 of 3", a 1-based count. I still need to check in the splitter that getCurrentIndex returns a 1-based number and not a zero-based offset. If it does not, the counter will be off by one. Both places keep the guard that the total is greater than 0, so a total of 0 still leaves the title and label alone.

After a successful order, getReviews replaces getRemainingBaskets when deciding between the next basket and the result screen. NewPaymentHtmlFragment treats getReviews as the list of outstanding split parts, so the null-or-empty test keeps its meaning. The result screen is now reached through showCheck, and the payment-page screen calls it with the same argument shape. The HTML payment page opens through showPaymentHtml. The next checkout step opens through showCheckoutDelivery, and the next basket through showCheckoutMainWithUser, which passes the contacts built by BasketUtils.toUserInfoDescriptor.

The old showExceptionDialog had two overloads, one taking an extra null argument for the multi-channel case and one without it for the unauthorized case. I am splitting them into showMultiChannelDialog and showUnauthorizedDialog so each call site states which dialog it means, and I keep the arguments exactly as they were. Every MultiChannelException branch still hides the overlay, re-enables makeOrderButton, and resets the view model. The overlay calls change as a pair: showProgressOverlay in onSubscribe, and hideProgressOverlay on each error branch and on success. That way no path is left with an overlay that never goes away.

The back-stack pops become getSupportFragmentManager().popBackStackImmediate(name, flag), keeping the integer flags exactly. The flag is 1, which pops inclusively, when moving to the next split basket from CheckoutMainFragment. It is 0 in the dialog listener when the positive button reads "Ок" and the stack returns to NewBasketFragment. Flipping either flag would change which screen the user lands on, so I copy them as they are. The same renames are being made in CheckoutPaymentFragment, NewPaymentHtmlFragment and UpdatedCheckoutFragmentTablet. Any remaining callers of the old names elsewhere in the project probably need the same pass, which I will confirm with a build.

Tests should fix the visible text for a split order, for example basket 2 of 3 giving "Оформление заказа (2 из 3)" and "ЗАКАЗ 2 ИЗ 3 (Товары)", and nothing set when the total is 0. They should check that a non-card payment with reviews left goes to the next checkout and otherwise to the result screen, and that a card payment with HTML opens the payment page. They should check that the profile opens from the profile button whether leaveCheckout emits or fails. Finally, they should check that the "Ок" dialog returns to the basket without popping it, while any other button text opens the profile with its first flag set to true.